The Halloween home screen's click listener has fallen out of step with its activity. The activity's preference helper, its loader methods, its access check, its view field and its string fields now go by different names, so the listener no longer lines up with it. Every tile must behave exactly as before: the live, movie and series tiles, their refresh buttons with the confirm dialogs, EPG, multi-screen, catch-up, radio, contact and terms, share, notifications, downloads, profile, the choice dialog and settings. Tile behaviour and dialog callback types must not change.

The listener switches on a type index and reaches into HalloweenActivity for nearly everything. It reads stored dates through `session.getString`. It starts loads with `refreshTv`, `refreshMovies` and `refreshSeries`. It gates EPG, multi-screen, catch-up and radio on `checkTvAvailable`. It picks the EPG screen from `session.getEpgType`, reads the status string through `session.getStatus` and the share text through `session.getShareCode`. It builds the contact and terms URLs from `partnerId`, `webUrlBase`, `sectionId` and `versionCode`, and toggles `contactButton`. Most branches also assign the static `DEFAULT_FLAG` to an unused local.

The activity's members now carry other names. The helper is `appHelper`, with `getPref`, `getThemeEpg`, `getTrialStatus` and `getShareLink`. The loaders are `progressThread`, `progressThreadSerie` and `progressThreadLive`. The gate is `doLogics`, the view is `serverText`, the URL pieces are `deviceId`, `appLinkTv`, `createdAt` and `expDate`, and the static is `INITIAL_STATE`. Sibling listeners for the movie, OneUI and sports screens are moving their own reads onto `getPref`, `getThemeEpg` and `getTrialStatus` in the same way. So this fix is a rename pass in the listener. It is not a behaviour change.

I could add thin forwarding aliases under the old names in the activity and leave the listener alone. But that keeps two vocabularies alive for one class, and the other listeners are already moving onto the new accessor names. Pointing every reference at the current members is simpler and keeps the screens consistent.

The mapping is where this can go wrong. `progressThreadSerie` stands where `refreshMovies` stood, and `progressThreadLive` stands where `refreshSeries` stood. Those names read crosswise against the movie and series tiles, so I still need to confirm in HalloweenActivity what each one loads. Tile 1 must load movies and tile 2 series, as before. The same holds for the refresh branches: callback types 7, 3 and 2 must keep reaching the TV, movie and series reloads in HalloweenCallbacks. I'll update the inline comments that name those targets so they match the new method names. I'm also not going to change the EPG ternary's fallback: 1 gives EPGOneActivity, and 2 or any other value gives EPGTwoActivity. Likewise the contact branch keeps its condition on the exact string "1". It still opens the contact page only when connected, then opens the terms page. It still shows or hides the view with 0 or 8, and it keeps the order of the URL parts with "&c=" and "&v=".

Other spots need a look too. HalloweenCallbacks probably references the same renamed loaders from its confirm handler. Anything else that touches `contactButton` or `DEFAULT_FLAG` on this activity will need the same treatment. The share branch keeps its loading-view handling as it is.

A test should drive each type index with the date prefs empty and then set. It should assert which loader runs or which activity class is launched, and which `pageType` extra is set. It should pin the callback type passed to `showMessageDialog` for types 5, 6 and 7, and the EPG choice for theme values 0, 1 and 2. It should check that nothing opens when `doLogics` returns false. For type 8, it should check the status "1" path, the URL strings and the view's final visibility.